The image card row binding exposes its views as cardOne, imageOne, imageTwo, imageThree and cardTwo. These names say nothing about which view is which, so adapter code can easily mix them up. The fields should carry names that describe each view's role.

ImageCardBinding holds two CardViews and three ImageViews. The constructor takes them positionally and copies each one into a field named after its position. The class comment already warns that the three ImageView parameters can be swapped without a compile error. With generic field names, a caller reading imageTwo has no cue that it is the used badge rather than the star button. I want the fields renamed to imageCard, thumbImage, usedBadge, starButton and colorCard, following the order the constructor assigns them in. I will leave the constructor parameter names and their order alone, so every place that constructs the binding keeps working unchanged.

Any code that reads the old field names has to move to the new ones. The adapters that use their own naming, such as cardBackground, ivThumbnail, usedIndicator and ivStar, will probably get accessor aliases elsewhere rather than being rewritten. A test should construct the binding with distinct view instances and assert that each one lands in the intended field. That pins down especially the three ImageViews, whose shared type means the compiler will not catch an ordering mistake.